In the village empty-area list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, and those results never appear. When a load-more fails, whether by server error or non-success reply, the next attempt should retry the same page.

Right now, when the request is a load-more (addData), the method increments `page` before building the JSON request; otherwise it resets `page` to 1. On a successful reply the data is added and the adapter is notified. The else branch for an unsuccessful reply and the onError callback only finish the refresh layout and show a toast when the activity is still attached. Neither of them puts `page` back, so the failed page number stays and gets skipped.

I'll capture the page this call asked for in a final local, `requestedPage`. In both failure paths I'll decrement `page` only when `addData` is set and `page` still equals `requestedPage`. That guard matters because a pull-to-refresh or a newer load-more may have changed `page` by the time the callback arrives, and blindly decrementing would clobber that newer state. Refresh failures need no rollback, since the page is 1 either way. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a stale failure arriving after a refresh leaves `page` at 1.